On the check-in assets screen, pressing Back with unsubmitted items in the queue shows the "submit them before you exit" dialog but also leaves the screen right away, so the user never gets to choose. Duplicate detection can also wrongly report a code as already scanned after an earlier match. Back should wait for the dialog's answer, and each duplicate check should be independent.

In onKeyDown, when Back is pressed with a repeat count of 0 and controlEQ is non-empty, the code opens util_Dialog.onKeyDownDialogAll and then falls through to super.onKeyDown. The activity therefore handles Back normally while the dialog is up, and onDialogSelected is probably answering for a screen that is already closing. I'll return true right after showing the dialog so the press is consumed and the choice decides. With an empty queue, Back still goes through super. The comment needs updating to match. In setElement, exist is a field that gets set to true on a match and is never cleared, so after one duplicate every later call reports a duplicate. Clearing it at the top of each call fixes that without changing the method's signature.

Separately, in the block that rebuilds the lists after a submit, I'll qualify the controlIDS reset as CheckInAssets.this.controlIDS so it clearly targets the activity's field and not some same-named variable in the enclosing scope. A test should check that Back with a non-empty queue keeps the activity open and shows the dialog, that Back with an empty queue still exits, and that a new code is accepted after an earlier duplicate was rejected.